The contact view screen no longer compiles against the contact-details model, whose selection flag is now reached under a different property name. The screen should build again and behave as it does now: every phone and email row starts selected, and phone rows are still told apart from email rows.

When the screen turns the contact JSON into rows, each ContactDetails gets three things. It sets `selected` to 1, sets `isMobile` to 1 for the `contact_number` entry and each phone number or 0 for each email, and fills keyName and keyValue. The model now exposes the selection flag as `isSelected`, in the same style as `isMobile`, so the plain `selected` assignment no longer resolves. The `isMobile` assignments already use the property form and can stay as they are. Other callers are being moved the same way. SelectedContactAdapter switches to `isSelected` and `isClickable`, ReadReceiptUserSelectActvity to `isSelected`, and ContactDetailsAdapter drops its `isSelected()` and `setSelected()` calls in favour of property access.

The fix is a rename at the three places that build rows: the primary number, the phone_numbers array and the email array. The values stay the same, so no behaviour changes. I don't add a compatibility alias to the model. That would leave two names for one flag, which the other files are moving away from. A build check is enough here. A small test could also check that rows parsed from a contact with phones and emails all come out with `isSelected` equal to 1, and with `isMobile` set to 1 or 0 as expected.